The HTTP helper in ImageUtilities has its own copy of the response-body reading loop. That same logic already exists in UrlContentReader. I want this duplicate removed so there is one place that decides how a response body, or a missing error body, turns into a string.

Right now ImageUtilities gets the status code and picks the error stream for codes of 400 or above, and the input stream otherwise. It returns "" when that stream is null. Otherwise it reads the stream as UTF-8 in 4096-char chunks into a StringBuilder and closes the reader in a finally block. UrlContentReader.readBody starts the same way, with the same null check returning "". It is private and an instance method, though, so nothing outside that class can call it. I'll make it public static and call it from ImageUtilities. I won't create a new shared helper, because readBody already exists and is documented.

I should confirm that readBody's remaining body matches what I'm deleting: UTF-8 decoding, closing the stream, and no trimming. If it does, behaviour is unchanged. The callers inside UrlContentReader still need a check to make sure they compile against the static form, and readBody must not touch instance fields. The disconnect in the outer finally stays where it is. Tests should cover three cases: a 4xx response with a body returns that body, an error with a null stream gives "", and a body with multibyte UTF-8 characters comes through intact.